Every simple tappable label across the app, such as Cancel, Close, Remove, Another, Back, Retry, Load more, menu and drawer entries, is written out by hand as a text element with a clickable modifier and a small callback that returns Unit. That boilerplate repeats on many screens, including the certificate screen. We want a single, uniform way to put an always-enabled action label on screen. Behaviour must stay exactly as it is. Screens then read more clearly, and tappable labels stay consistent wherever they appear.

On the certificate screen, the picker dialog's Cancel, the scanner's Close, and the certificate details' Remove and Another each build a Function0 lambda. The lambda does one thing: it sets `cover` back to FORM, calls `viewModel.removeCertificate(certificate.codeNumber)`, or clears `openedCode`. It then returns `Unit.INSTANCE`. That callback goes to `Clickables.clickable(Identity.a, true, null, handler, 0)`, and the modifier is passed to `StartScreen.text`. The same five-line shape appears on the edit-profile, home, awards, score, typed-content and profile screens. It is pure noise, and the always-true enabled flag hides nothing.

I plan to add a `StartScreen.button(label, action, composer)` helper. It takes a void action, wraps it in the Unit-returning function, and applies the enabled clickable itself. Each call site then becomes a single line. I am keeping the label, the action, and the composer passed through, so recomposition and string lookup stay as they are. An alternative is a helper that takes an enabled flag, but every site I am replacing passes `true`. The one conditional case, the awards primary pay action that depends on `getEnablePrimaryAction()` and `getPaying()`, stays on the explicit `text` + `clickable` form. That way its disabled behaviour remains obvious. The per-category chooser loop in the typed-content screen also keeps its own lambda for now.

After the rewrite, the `Function0`, `Unit`, and `Clickables` imports in this file may become unused. They still need a look. A test should check that the helper renders the given label. It should also check that a tap runs the action exactly once: for example, tapping Cancel or Close restores FORM, Remove calls `removeCertificate` with the shown code number, and Another clears `openedCode`.